Portlets syndicated from the legacy portal still carry the legacy portal's own window decorations. The header row's tag, the remove-portlet link and its close icon image all come through in the rendered fragment. Inside our container these controls are duplicated, and they point back at legacy actions that make no sense there. The fragment should leave out these decorations but keep the portlet's actual body content intact.

The syndication filter builds its tag filter from a set of rewriters. Among them are SyndicateATagRewriter, the form rewriters and the script body rewriters. No omitters are registered. Omitter classes for portlet decorations and for the icon href and image probably already exist in the omitters package, but nothing wires them into this filter. As a result, the header row with class portletTableHeader, the displayRemovePortlet.do link and the PortletClose.gif image all pass straight into the output.

The fix is to register PortletDecorationsOmitter, PortletIconHrefOmitter and PortletIconImgOmitter on the filter next to the rewriters. I'm not writing a new rewriter that strips whole blocks, because omitters are the mechanism the transform layer already has for this. The comment in PortletDecorationsOmitter is wrong, though. It says omitting the TR drops the whole header row. In fact the parser only reads an empty source in place of the TR start tag, so the row's cells and end tag still pass on. I'll correct that comment so no one relies on the whole row disappearing. The icon's link and image are removed by their own omitters.

In the test, the News portlet on the legacy page gets a table whose header row has class portletTableHeader and holds a link to displayRemovePortlet.do?id=PS.News wrapping the close image. A second row holds a Body cell. The assertions check that the News fragment contains none of portletTableHeader, displayRemovePortlet or PortletClose, and that it still contains the TD with Body. That confirms the omission stays targeted and leaves other table content alone. The existing checks on link rewriting, form rewriting, portlet isolation and the single page fetch stay as they are.